Downloading several consecutive cloud video segments from a chosen position is broken: every queued download fetches the same segment, the one at the starting position. The requested number of segments should each download in order, and a request reaching past the end of the list should not fail.

The loop in TimeViewHelper submits `num` VideoDownloadRunnable tasks to a single-thread executor. Each CloudTimeBean is built from `list.get(position)`, though, so it never uses the loop index `i`. The user asks for several segments and gets the first one downloaded `num` times. The fix is to read element `position + i` for both the start and end times. The getTimeX subtraction and the `cloudDayBean.getUid()` argument stay as they are.

With an offset index, `position + num` can run past `list.size()` near the end of the day's list, and `list.get` would then throw. I'm adding `position + i < list.size()` to the loop condition so the batch just gets shorter. This avoids throwing or clamping `num` before the loop. Callers still get the executor back, and it may hold fewer tasks than requested. A test should check that each queued bean carries the times of the next consecutive segment, and that a request running past the list end queues only the remaining segments without an exception.